TradeProductActivity's fragment-swapping method cannot be read or maintained. It calls the fragment manager and transaction through cryptic single-letter types and methods, and it builds the transaction by instantiating a concrete class directly. We want it written against the standard AndroidX FragmentManager and FragmentTransaction API, with unchanged behavior. Callers should still get optional custom animations, an optional back-stack entry, and a replace into the container.

Today the method returns early on a null fragment. Otherwise it gets the support fragment manager as type n and creates a transaction by constructing v0.m.b.a_2 around that manager. It then calls n(...) with the four enter/exit/pop animations when shared is true. In the back-stack branch it calls e(null), then m(R.id.container, fragment, tag), then f(). The other branch does only m and f. Judging by the comments and the argument shapes, these are probably setCustomAnimations, addToBackStack, replace and commit. Constructing the transaction subclass directly ties the code to a concrete implementation class. The public entry point is fragmentManager.beginTransaction(), so I use that rather than keep the constructor call.

I'll swap the two imports for androidx.fragment.app.FragmentManager and FragmentTransaction and rename each call to its named equivalent. I keep the order as it is: animations are set before replace, and addToBackStack comes before replace in the back-stack branch. The null guard stays. The sibling trade fragments are moving to the same AndroidX imports, so this fits that effort. A test should check three things: Back after a back-stack replace restores the previous fragment, the non-back-stack path leaves the back stack empty, and a null fragment makes no transaction.